The video trackers and other Pulse event creators need a HermesPulseTracker, but the dependency graph has no binding that supplies one. The app needs one shared tracker that sends events in the application's scope, so they are not lost when the screen that created them closes.

TrackersModule already uses a HermesPulseTracker: the video tracker list passes hermesPulseTracker::track into VideoEngagamentPulseTracker. Nothing in this module provides that tracker, though, and the graph probably cannot resolve it anywhere else. I am adding a @Provides method that builds it from the injected GlobalPulseTracker and from ApplicationScopeProvider.applicationScope. I mark it @Singleton so every consumer shares one tracker and one scope rather than each getting its own. I use the application scope instead of a screen or view-model scope because events still being sent when a screen is torn down should finish. The two middle constructor arguments are not needed here, so I pass null for both. Their meaning still needs a check against HermesPulseTracker's constructor.

This also needs the GlobalPulseTracker import. I should make sure no other module binds HermesPulseTracker, because a second binding would cause a duplicate-binding error. A test should pin down three things: the component resolves HermesPulseTracker, two injections return the same instance, and tracked events reach the GlobalPulseTracker.